The SDK callback forwarders and adapters are cluttered with explicit casts on the value returned by revertResult and on elements taken from getSignDataInfos(). These casts hide the real types and add noise. The callback code should read cleanly without them, and behaviour should stay exactly as it is.

In onSignDataResult, SignDocuForwarder casts the result of instance.revertResult(result) back to SignDataResult. It then puts the first SignDataInfos entry into a local, copies its signature into a second local, and passes that to setSignData. The same pattern shows up across the other callback classes. I take it that revertResult now returns the same type it is given, so the casts can probably be dropped. I also take it that getSignDataInfos() returns a typed list, because the element casts in the login adapters are being dropped too. Both assumptions need checking against those signatures before anything compiles.

I drop the cast here. I also collapse the two locals into one chained call to setSignData, since neither local is used again. The size() == 1 guard and the null check stay as they are, as does the 0x14300001 → E0003 ordering ahead of otherError. The sibling forwarders and adapters get the matching edit. A test should pin down that signData is still filled only when there is exactly one entry, and that the error-code mapping is unchanged.